In the address repository, `getCountries` carries its own full copy of the request-and-error-mapping block. The class comment already warns that every method repeats the same exception mapping, so any fix has to be made in several places. I want this method's fetch-and-map logic taken out of the repository body so it can be maintained on its own. What callers see must not change: cancellation still escapes, and failures come back as the same error types.

Today `getCountries` switches to `requestHandler.dependency` and calls `api.getAddresses()`. It maps each element of `data`, wraps the list as a persistent list and returns `Result.Success`. A `CancellationException` is rethrown. Any other exception becomes an `ApiException`: `SerializationException` gives SerializationError with code 0, a retrofit `HttpException` goes through `requestHandler.toApiException`, and `UnknownHostException` and `CertPathValidatorException` give UnknownHost. `SocketTimeoutException` gives Timeout, and everything else gives Unknown. I plan to move this body into a small internal helper that takes the mapper and the repository and does the call itself. `getCountries` then only keeps the `withContext` wrapper and delegates, and `getAddress` still wraps `getCountries` in a flow. The helper reaches the API through the repository, so `api` has to widen from private to internal. I am not building one shared mapping function for all seven methods yet. This keeps the change to a single method.

The helper's element conversion goes through `g_2.F`, which is an unclear name. The result type it declares has to match what `AddressRepo` expects for `getCountries`, probably `Address`, and I still need to check that. A test should pin these down: an empty `data` list still comes back as a success with an empty list, cancellation propagates, and each exception kind maps to the same ErrorType and code as before.